The logic that turns audited, confirmed repayments into a per-loan, per-day total now lives in two places. The financing-cost calculation keeps its own private copy, and it builds that copy on a filter borrowed from the interest calculation helper. Both calculations should draw on one shared source of repayment totals, so that they cannot drift apart in which repayments count or how same-day amounts are summed.

Right now `FinCostCalCommonHelper` has a private `getRepays(Set<Long>)`. It queries `cfm_repaymentbill` for the loan bill id, the repay amount and `bizdate`, using `InterestCalcHelper.getRepayFilter(ids)`. It skips rows with a null amount, cuts each date down to the day, and merges the amounts into a `TreeMap` per loan. `InterestCalcHelper` answers the same question another way. It runs per-bill queries through `repays(bill, from, to)`, with the date bounds pushed into the filter. I am moving the grouped loader into `InterestCalcHelper` as a package-visible `getRepays(Collection<Long>)`. It builds the billstatus/confirmstatus/loanbill filter itself, so `getRepayFilter` and `repays(...)` can go. The principal and interest paths in that helper then slice the map in memory, using `headMap` on the day-truncated begin date.

On the financing-cost side, only the call site changes. The private method is deleted and `InterestCalcHelper.getRepays(ids)` is called instead. The map it returns has the same shape, so downstream code keeps working. Callers must still treat a loan with no repayments as a missing key. I also need to check that nothing else in the project still calls `getRepayFilter` or `repays`.

Tests should check a few things. Several repayments on the same loan and day should sum to a single entry. Null amounts should be ignored. Unaudited or unconfirmed bills should be left out. A repayment dated exactly on the begin date should not reduce the principal, because `headMap` excludes its key.